The detail screens load more replies by passing a bare -100 to refreshReplyList. A comment then has to explain that this number equals IS_DELETE_FLAG and so means "reload" rather than "delete". The attachment-list popup also uses a throwaway variable name, ff. Readers have to cross-check the literal against the constant and guess what ff holds. The code should say what it means directly, with no change in behaviour, so future edits don't break the reload/delete distinction by accident.

In the load-more branch of the reply list, the code calls work_log_hui_fu_list.onLoading() and then refreshReplyList(-100). The comment beside it admits that -100 is just IS_DELETE_FLAG, and that passing it makes the method reload page currentPage while isReply is false, instead of removing a reply. If the constant's value ever changes, the literal and the constant drift apart and the call quietly starts meaning something else. Passing IS_DELETE_FLAG by name fixes that. Once the name is at the call site, the comment no longer needs to restate the numeric equality, so I trim that clause and keep the explanation of what the call does.

I'm not renaming the constant or reworking refreshReplyList's sentinel parameter. That would spread into the presenter and the other callers and is a bigger change than this cleanup warrants. The same literal appears in the task detail screen's load-more handler, so I make the identical substitution there to keep both screens consistent. While in this file I also rename ff, the inflated work_file_list view used for the attachment dialog, to workFileView. It is used only for findViewById and for DialogUIUtils.showCustomAlert, so the rename is local. Behaviour must stay identical. A check should confirm that scrolling to the end still appends the next page of replies and that tapping attachments still opens the file list dialog.